EL completion and resolution in JSP pages have no way to find out which tag-library functions a page can call. Today the JSP manager answers questions about tag libraries and their prefixes, but nothing about the functions their TLDs declare. So completion cannot offer something like fn:length, and a function name cannot be matched to the library that declares it. The manager should be able to list every function available to a page, each with its library's uri. It should also be able to give the uris of the libraries that declare a given function name, optionally limited to the libraries the page's own taglib directives name.

JspManagerImpl already locates a page's tag libraries. getTldFileByUri finds the TLD for a uri within the page's module, getPossibleTldUris lists the uris of the TLDs under the web root, and getPrefixForNamespace reads a TLD's root tag to get its short-name. None of this looks at the function declarations in a TLD. The abstract JspManager gains two methods, getAvailableFunctions and getNamespacesByFunctionName, so the implementation has to provide them.

Both methods depend on two things, so I'll put each in a small helper. The first is the set of uris the page can use. It starts with the uri attribute of each taglib directive the page declares, read through getDirectiveTags with JspDirectiveKind.TAGLIB. Unless the caller asks for directives only, it then adds the uris from getPossibleTldUris. I keep it in a LinkedHashSet so directive uris come first and a library named both ways is counted once. Directives without a uri attribute, such as tagdir ones, are skipped. The second helper returns a uri's function names. It resolves the TLD the same way getPrefixForNamespace does and walks the root tag's subtags. For each subtag whose local name is "function" it takes the trimmed text of the first name subtag. A missing TLD or root tag gives an empty list, and a function with no name is skipped.

TldDescriptorImpl is gaining getFunctionDescriptor, and I could have gone through the descriptor metadata instead. Reading the XML directly fits how this class already handles short-name, and it only needs names, so I keep it that way. getAvailableFunctions returns name/uri pairs (Pair.create(name, uri)), so the same name from two libraries shows up twice. getNamespacesByFunctionName returns a set of uris in insertion order, which lets a caller tell when a name is ambiguous. Each call resolves the TLD again for every uri. That is probably fine for now, but it may need caching later.

Tests should check the following. A page with a taglib directive lists that library's functions, paired with its uri. A TLD under WEB-INF that no directive names appears in the full list but not when directivesOnly is true. Looking up a name declared in two libraries returns both uris, with the directive's uri first. An unresolvable uri contributes nothing, and a function without a name is ignored.